The game review presenters still reach the application object through GifshowApp, including GifshowApp.CURRENT_USER. That reference is out of step with the GifshowApplication class and its currentUser field. The review-creation presenter should get its app context for the login prompt from GifshowApplication, so it agrees with the sibling review presenters.

GameReviewCreatePresenter's click handler first logs the entry click through GameDetailLogger. It then calls GameLiveUtils.checkLogin with the activity, "reviewComment" and a prompt string. It gets that string from GifshowApp.getAppContext(), reading R.string.login_prompt_general. This is the only place the file touches the application class. The other review presenters, the comment-edit one and the action-bar one, make the same move. They switch getAppContext over to GifshowApplication and CURRENT_USER over to GifshowApplication.currentUser. So the file needs to change its import and this one call. If it does not, it is left pointing at GifshowApp, which the others no longer use.

The change is mechanical. I could have added a small helper for fetching the prompt string, but a direct rename keeps the edit minimal and matches the other presenters. The behaviour must not change. Logging still happens before the login check, so taps from logged-out users are still counted. The ProgressFragment still uses model_loading and stays non-cancelable on outside touch. A quick test should confirm that checkLogin still gets the general login prompt text. Other remaining users of GifshowApp probably need a look as well.